The property-view edit commands, this include-editing one among them, still reach the current project and the main window through the old AppContext entry points and close transactions with the old commit call. That application access and transaction API has been replaced. Until these commands move to the current accessors and transaction calls, they do not line up with the rest of the code. Editing behaviour must stay exactly as it is.

Right now EditIncludeFromPropViewCommand gets the EntityStore through AppContext.projectManager.getCurrentProject().doc. It reaches the property pane through AppContext.mainFrame in both findModelUseCase and findSelectedInclude. After updateInclude it ends the transaction with doc.commitTransaction. The access points are now AppContext.ProjectHolder for the project and AppContext.application for the frame-level things such as getPropertyPane. On the store, success is closed with endTransaction, the same way failure is already closed with abortTransaction. So this is a mechanical rename, and I apply the same substitution used across the sibling commands: the constraint, internal-transition, required-interface and user-icon commands.

I keep the control flow as it is. Both lookups still run before any check, and selectInclude still runs only after the transaction ends successfully. A plain substitution is better than adding a helper, because the other commands follow the same pattern and consistency matters more here. The thing to confirm is that endTransaction has the same contract as the old commit, including which exceptions it throws, since the BadTransactionException handling depends on that. I also need to check that no other callers still use the old AppContext fields. A test should confirm that an include edit still updates the model, leaves no transaction open, and reselects the include in the IncludeView.